The side drawer has no way into the help chat screen. A signed-in user who wants to open or follow up on a help request has no menu row that leads there. The drawer should offer a help chat entry that opens the help chat screen. It should sit next to the other contact and support items, so users can find support easily.

DrawerFragment builds its menu from a fixed list of DrawerMenuItem entries keyed by string resource. It dispatches clicks through a `when` on that resource id, so "contact us" and "about us" each start their own activity. HelpChatActivity already exists in the ui.help_chat package, but nothing in the drawer reaches it. I'll add a DrawerMenuItem for R.string.drawer_txt_help_chat right after drawer_contact_us and before drawer_about_us, since it belongs with the support items. I'll also add a matching branch that starts HelpChatActivity with a plain Intent from requireActivity(). No extras seem needed, because the chat screen appears to load its own state. The string resource needs a look in each locale file so the label exists everywhere.

The help chat test currently builds HelpChatActivity directly with Robolectric after AppDriver.login(). I'll change it to open the drawer through Screens and click the help chat row. It should then assert that the next started activity is a HelpChatActivity. That proves the entry is wired, not just that the screen works on its own.